The pattern editor code is hard to follow because several locals have cryptic or misleading names. The grid step size is called `qb`, the snapped note bounds carry a "ModuloQb" suffix, a plain local uses the member-style `mCurrentChannel` prefix, and the notes layout is just `p`. The neighbouring velocity, grid, drum-note and fill-pattern screens have similar problems. I want these names to say what the values are, and comments that mention the old names updated to match. Behaviour, logging and note placement must stay exactly as they are. This is a readability cleanup only.

When a cell is touched, the note-adding path computes the ticks per grid step from `lengthInTick`, the time signature, `numberOfBars` and `sequence.division`, and truncates the result to an int. It snaps `startTick` down to the start of its step and adds a note one step long. The logic is fine, but the names are not. `qb` gives no hint that it is a tick count per step. `startTickModuloQb` and `endTickModuloQb` describe how the value is computed rather than what it is, which is the start and end tick of the new note. I'll call them `stepTicks`, `noteStartTick` and `noteEndTick`. I'll also update the comment that works through the example: with 96 ticks per step, tick 250 becomes 192..288. Otherwise it would still refer to `qb`.

In the quantize and notes refresh code, the channel looked up through `getChannel(channel)` is held in `mCurrentChannel`. That is a local `val`, but the `m` prefix makes it read like a field of the fragment. I'll rename it `currentChannel` and update both log interpolations that use it, the null-check message and the "pattern is null" message. Only the variable reference inside the strings changes. The literal log text stays the same, so anyone searching logs sees no difference. In the denominator layout code, `p` holds the `notesMainLayout` view and is used only to read its width. Naming it `notesMainLayout` matches the view id it comes from.

I'm choosing pure renames over any restructuring, such as pulling the snapping arithmetic into a helper. That keeps the review mechanical: every expression keeps its operands and order, so the truncation, the modulo and the null fallbacks all behave exactly as before. A refactor that moved code would mix a behaviour risk into what should be a no-risk change.

The same kind of naming problem appears in the sibling fragments, so they should change in the same pass for consistency. In the velocity fragment, `channelIndex` and `trackIndex` are swapped relative to what they hold, and `tickCount` actually counts drawn bars. The grid fragment has a misspelled `notesMinWith` and opaque `i2`/`i3` loop counters, and a track held in a variable called `channel`. The drum-notes switch listener holds the grid editor's drum note set in a generic `drumNotes`, and the fill dialog's checkbox listener uses `p0`/`p1`. For each rename I need to catch every reference, including string templates and comments, and check that no new name shadows an existing one in the same scope.

Because nothing should change at runtime, the useful test is a regression check on the snapping. For a given length, time signature, bar count and division, a touch at a given tick should still produce a note from the floor of that tick to the grid step up to one step later, for example 192..288 for tick 250 with 96 ticks per step. Beyond that, a clean compile and the existing behaviour of the velocity bars' visibility toggle are enough.